The error state of UiState is called ErrorResult2. The name is unclear and too easy to mix up with the separate ErrorResult outcome type. Please rename it so it clearly reads as the UiState error case, next to UiStateSuccess, and update every collector and mapper that uses it.

The error subclass of UiState, ErrorResult2, carries a throwable. UiStateMapper creates it from an ErrorResult outcome. Several collectors then branch on it: StepCollector in the menu, NavigationCollector, ResultCollector, ValnetiaLoadingActivity, EventCollector2 in the wallet, and the InstanceFilterCollector and EventFilter pass-throughs. The "2" suffix gives no meaning, and the name sits right next to ErrorResult, the Outcome type, which invites confusion. The success case is already called UiStateSuccess, so UiStateError is the natural match. I could leave a typealias for the old name, but the class is only used inside this SDK, so a clean rename everywhere is simpler.

This is a pure rename. In StepCollector only the import and the `is` branch change, and it still shows the error dialog with state.throwable. The toString behaviour in UiState keeps its "Error[exception=...]" text. KDoc and comments that name the old class also need updating. A test should check that UiStateMapper maps ErrorResult to UiStateError and that the filters still forward only that type.